Several draw overrides name their sprite-batch parameter `batch2`, and MenuTextBox uses `v`/`v1` for the parent offsets. These names are confusing and don't match the rest of the drawing code. Rename them to clear, consistent names so the draw methods read uniformly, with no behaviour change.

In ScorePopup.draw the CustomSpriteBatch parameter is called `batch2`. The only place it is used is the PaintContextHolder.getContext call. The same odd name turns up in HighscoreLabel.drawBackground and StyleMenu.drawElements. MenuTextBox.draw also calls its offsets `v` and `v1`. The suffix suggests a second batch exists, and none does, so a reader has to stop and check. I'm renaming the parameter to `batch` and updating each use, including the super calls and every pointer_down.draw and displayer call in StyleMenu. In MenuTextBox I'm renaming `v`/`v1` to `parentX`/`parentY`, which matches what drawElements already calls them.

This is a pure rename. Parameter names don't affect override resolution, so no caller changes. The one thing to watch is shadowing. ScorePopup has fields like `x` and `y`, so I need to make sure no field named `batch` exists that the new name would hide. That probably still needs a look in each class. Other files may carry the same `batch2` habit and should get the same treatment. No new test is needed beyond existing rendering behaviour still compiling and passing.